The buy-button view holder still expects the app's own billing product wrapper, but the home screen now keeps its product list as Google Play Billing product details. The price label therefore can't be bound from what callers hold. BuyPriceViewHolder should accept the Play Billing product details directly and keep its behaviour. That means a one-time label like "$2.99 Buy", and a retry later when no price is available yet.

Today bindPrice takes a ProductInfo and reads a PriceOffer through getPriceOffer(). It uses that offer's formattedPrice, and its null checks come from app.runtime.Intrinsics, which takes the name first and the value second. The home fragment's products list now holds ProductDetails, and the sibling TensesUnlockViewHolder is moving to the same type in step. That leaves this holder as the mismatch. I'll change the parameter to ProductDetails and get the offer as a ProductDetails.OneTimePurchaseOfferDetails from oneTimeOfferDetails(), still reading formattedPrice. I still need to confirm those accessors exist as used. I'm not adding an adapter back to ProductInfo, because it would only keep a wrapper alive that the callers no longer use. The null checks move to kotlin.jvm.internal.Intrinsics, so every call flips to value first and name second, with the message strings unchanged.

The latch logic stays as it is. If the offer or its formatted price is null, priceSet remains false and the button text is untouched, so a later call can try again. Once a price is set, further calls do nothing. A test should check three things. A first bind with a price sets the text to the price, a space, then the LLBuy text, and latches. A bind with no offer changes nothing and a later bind still applies. A second price after latching is ignored.